Several failure callbacks for HTTP calls name their Response parameter misleadingly. In MainActivity they call it httpRequest, and in InformationActivity they call it request. The value is the server's response, not the request, so anyone who reads these handlers or later uses that parameter may be confused about what it holds. The parameter should be named for what it actually is in every one of these callbacks, consistently across the activities. Behaviour must not change.

MainActivity overrides onFailure in six anonymous callbacks, each with the signature (Call httpCall, Response httpRequest, Exception e). Every body I need to touch checks whether e is a ConnectException and, if so, calls ToastUtil.showNetworkError(MainActivity.this). The second argument is typed Response, yet it is named as if it were a request. That mismatch is the whole problem: nothing fails at runtime, but the name misleads anyone reading or extending these handlers. InformationActivity has the same issue, with its parameter named request.

The fix is a pure rename of that parameter to response in each override. Java matches overrides by parameter types, not names, so the callback contract is untouched and no interface has to change. I keep httpCall as it is in MainActivity and call as it is in InformationActivity, because those names are accurate and renaming them would only add noise. Before renaming I need to check each override body to see whether anything refers to httpRequest or request. A rename that missed such a reference would fail to compile. Also, if a body uses a local or field that is already named response, the new parameter would shadow it and could quietly change which value is read. I also plan to search the rest of the project for other onFailure overrides that still use the old names, so the convention is consistent everywhere.

No new logic is involved, so there is nothing new to test. The existing behaviour is what matters: on a ConnectException, each handler still shows the network error toast. A successful compile plus any existing callback tests should confirm that.